Shared state in the app is still typed against a private mutable flow wrapper and a homegrown Provider, and not against the kotlinx.coroutines and javax.inject types these flows and injections actually are. This file casts a DAO's items flow and an in-memory cache's state flow to that wrapper. The fields these casts target are being retyped across the codebase. These casts need to match, so the types stay consistent and the code compiles against the standard libraries.

In this file one suspend lambda reaches into shared flows by casting, at two sites. In the state-0 branch of SuspendTaskLambda, the DAO's items flow is cast to MutableFlow so its current value can be read as an Iterable and filtered for uploading items. The other site casts inMemoryCache.stateFlow to MutableFlow before wrapping it in ComposedFlow with a StoreReadLambda. Elsewhere, fields such as TurboStore.stateFlow, BluetoothServiceManager's flows and the view model flows are being retyped to kotlinx.coroutines.flow.MutableSharedFlow. The casts here should target that type too, and the import follows. Provider moves from inject.Provider to javax.inject.Provider for the same reason. I'm keeping the casts rather than dropping them because the receiver fields are probably declared more loosely, so a direct reference may not carry the type.

One thing worries me. The items read uses `.value`, and MutableSharedFlow itself has no value property. Only StateFlow, and so MutableStateFlow, has it. I need to look at what sync.store().dao.items really is. If it's a state flow, the cast should probably be MutableStateFlow, or this branch will not compile. The other cast only passes the flow along, so it's less of a risk. Other files still import app.flow5.FlowFactory, so the wrapper is not fully gone yet. A test should pin that the uploading filter still picks out the same items from the current items list, and that the composed flow still emits from the cache state.